Before API 30, a layer whose outline path is not convex crashes the app. The platform rejects that path with an IllegalArgumentException while the outline is being set up. Such layers should still render, clipped correctly to their shape, instead of crashing on older devices.

Right now, when the outline comes from a path, the code calls Outline.setPath on API 30 and up and setConvexPath on earlier versions. On those older versions, setConvexPath throws IllegalArgumentException when the native path is not convex, and nothing catches it. The comment beside it already says older versions accept only convex paths. Nothing checks the path first, so a concave or compound shape crashes the layer setup. Then clipRequired comes from !o.canClip(), which assumes the outline was accepted.

I'll catch the exception right around setConvexPath, because the platform's own rejection is the real test of convexity. Checking convexity myself beforehand is the other option, but it could disagree with what the platform accepts. When the path is rejected I call o.setEmpty() so the outline isn't left half-set. I also record the rejection so clipRequired becomes true and the shape is clipped another way. After that, cachedPath, alpha and bounds are set as before. I'm not certain an empty outline reports canClip as false, so I'll force clipRequired myself rather than rely on it. A test should build a non-convex path below API 30 and check that there is no crash and that clipRequired is true. It should also check that convex paths behave as they do now.